The shop keyword search result screen, along with several other list screens, still loads its results through the older pull-to-refresh list widget, while the app's newer v2 list widget is meant to replace it. These screens should run on the newer widget so list loading, refresh and empty-state handling behave the same everywhere. Keyword search, the "no data" message and tapping a shop should keep working as before.

Right now ShopListSearchActivity builds a PullToRefresh from the pull package. It calls getView with the shop_listsearch_activity_search_no_data string, Constant.SEARCH_SHOPLIST, the param map, the list and the ShopListAdapter, and passes a PullToRefresh.IPullToRefreshListener whose onItemClick handles taps. The same pattern appears in the groupon, coupon, gift, card, consume-query, map-search and park-payment screens. I want all of them on the v2 widget, which offers the same getView overloads (with and without the empty-text string) and a nested listener interface of the same shape. That way each call site only changes its import, its constructed type and the listener's qualifier. I could instead make the old class a thin wrapper around the new one, but that keeps two names alive and hides which implementation a screen really uses. A direct swap is clearer.

The main risk is the list handling. Comments elsewhere say the widget swaps the caller's list for the loaded one, probably in onDataLoaded. So click handlers must read the list they were last handed, not the first list. I also need to update the class doc comment here and similar comments elsewhere. Whether the old pull package can be deleted still needs a look for remaining callers. A test should check that a keyword search fills the list, that an empty result shows the no-data text, and that tapping a row after a refresh or page load opens the right shop.